Failed provisioning calls over the web-service transport are sometimes reported as successes, or crash in unhelpful ways. A connection exception whose message is null ends in a NullPointerException. One whose message does not mention the HTTP client library is logged and then dropped. An SPML error code outside the known set is silently ignored. Responses with whitespace between elements break the search for the SPML v2 response element. Parsing can also stall or fail when the response refers to an external DTD. Every failure should come back to the caller as a proper provider or transport error, and valid responses should parse reliably.

In sendData's handler for the OracleSOAPHTTPConnection failure, the code logs the exception and calls re.getMessage().toUpperCase(). That fails with a NullPointerException when the message is null. When the message has no "HTTPCLIENT" in it, nothing is thrown and execution leaves the catch block as if the call had worked. I'll guard the null message and keep the special WEB_SERVICE_HTTPLIBMISSING case. Every other case will then throw a ProviderException with WEB_SERVICE_PROTOCOL_PROCESSING_PROBLEM, wrapping the original exception, so the caller always sees a failure. The error-code mapping near the end of the file has the same gap. It is a chain of equals checks, and a code that matches none of them, such as a vendor-specific one, falls through. A final throw of SPML_RESPONSE_ERRORCODE_CUSTOM after the chain makes any unknown code fail the same way "custom" does.

When parsing the response, the loop that descends toward the SPML v2 element always takes getChildNodes().item(0). In pretty-printed or indented SOAP that first child is usually a whitespace text node. A text node has no children, so the next step returns null and the loop ends in a NullPointerException. I'll replace that step with getFirstChild() and then skip siblings until I reach an ELEMENT_NODE, which follows the first child element instead of the first node of any kind. If an element has no element children, the walk still ends up at null. That path needs a look, because getNodeName() is then called on it.

The DocumentBuilder resolves external entities and DTDs on its default settings, so a response with a DOCTYPE can trigger a fetch that hangs or fails. Setting an EntityResolver that returns an empty InputSource keeps parsing self-contained. I prefer this to tightening factory features, because it works no matter how the factory is set up higher up in the method.

Tests should pin down several cases. A RuntimeException with a null message should produce WEB_SERVICE_PROTOCOL_PROCESSING_PROBLEM, one mentioning HttpClient should still produce WEB_SERVICE_HTTPLIBMISSING, and an unknown error code should produce SPML_RESPONSE_ERRORCODE_CUSTOM. An indented SOAP envelope should yield the correct status attribute, and a response declaring an external DOCTYPE should parse without network access.